When service lecturer cost details are saved or updated, each resulting record starts out empty. Only the fields the loop fills in by hand are set, so any other data the client sends in the request model is silently dropped. Both the save and update paths should keep the values supplied in each incoming row.

In both loops over wsServiceLeturerCostDtlsModelList, the code builds a fresh ServiceLecturerCostDtls with the no-arg constructor. It then looks up existing cost details through findCostDetailsByStaffServiceAndCoordinatorId, using the service staff, service and coordinator ids read from the model. Whatever the rest of the loop sets afterwards is all the entity ever gets, so any other request fields never reach the persisted record. The class already has a mapper that can convert the web model into the entity. The fix is to start each entity with mapper.map(model, ServiceLecturerCostDtls.class) instead of an empty object, so the later handling works on a populated object. Copying each field by hand would be the alternative, but it is longer and would drift as the model grows.

I need to check two things. First, that the later assignments in the loop still override the mapped values where they should. Second, that the mapper's handling of nested objects such as serviceStaff, service and coordinator, and of the id, doesn't produce unintended references or overwrite identity on update. A test for each endpoint should send a row with extra fields and confirm they are persisted. It should also confirm that the fields the loop computes still win over the mapped values.